AppSettingsLambda still uses the short, unclear helper names: it extends mc.Lambda, implements lc.Function2, calls mc.Intrinsics.f for null checks and returns Yb.Unit.INSTANCE. Neighbouring lambda classes are moving to the standard Kotlin runtime types, so this class should follow. It should use the same Kotlin Lambda, Function2, Intrinsics and Unit types and behave exactly as before. That keeps the code readable and consistent across the codebase.

AppSettingsLambda picks one of three behaviours by caseIndex. Case 0 null-checks a Scope and a ParametersHolder and returns the captured Application. Case 1 null-checks a Y_2 node and passes a float to map.a.D0, wrapping RemoteException in l_2. The default case forwards obj to the captured x_2. The runtime helpers it depends on are reached through short names: mc.Lambda, lc.Function2, mc.Intrinsics.f and Yb.Unit. SettingsLambda, SubMenuNavigator and the other lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays behind, the codebase ends up with two parallel sets of names for the same things.

The simplest route is to import the kotlin types and rewrite each reference. The one thing to watch is argument order. mc.Intrinsics.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call has to be swapped, keeping the same name strings: "$this$single", "it" and "$this$set". All three branches must still return the same values, now Unit.INSTANCE where they returned Yb.Unit.INSTANCE. Case 1 must keep its try/catch.

I still need to check that the constructor's super call matches kotlin Lambda's arity constructor. A test should invoke each caseIndex and check three things: the captured Application is returned, D0 is called with the float, and a null first argument throws the standard null-parameter exception.